The home screen's catalogue list crashes or misbehaves in several everyday situations. If an entry in the downloaded catalogue has no title, loading the list throws and nothing appears. An empty attribute such as title="" or info="" is read as the text that follows it. Typing in the search box before the list has loaded crashes the app. Leaving the screen while a tapped card's page is still loading can also crash it. The list should tolerate incomplete entries by giving them a numbered placeholder name, keep early search text, and open nothing once the user has left.

In the loading task, each catalogue block is matched against titleP, hrefP and infoP. The title branch calls find() on titleP4 but its body is empty, and group(1) is read afterwards regardless of whether find() succeeded. A block with no title="..." therefore throws IllegalStateException in the background task, and the whole list fails to load. href and info already fall back ("No…" and "Series y Novelas"), so title is the odd one out. I'll move the group(1) read into the successful branch and give the else branch a placeholder of "Novelas Turcas " plus the block index x, which still tells cards apart.

The patterns themselves are a second problem. With (.+?), an empty value like title="" does not fail to match. The lazy group has to take at least one character, so it takes the closing quote and runs on to the next quote in the block, capturing something like `" info=`. Changing title, href and info to ([^"]+) keeps each capture inside its own quotes, so an empty value no longer matches at the same place and goes to the fallback. I'll leave the image and other flag patterns as they are. I'm only changing the three values used to build an entry, and the doc comment has to say that the others stay non-greedy. InfosFragment uses the same kind of patterns and gets the same fix, including a title fallback to the "names" extra and an empty description when descrip is absent. That lets the placeholder name carry through to the detail screen.

Search is the next issue. The adapter is created only in onPostExecute, so onQueryTextChange dereferences a null adapter if the user types before loading finishes. A null check alone would drop the early text, so onPostExecute should also apply svSearch's current query to the new adapter before it is attached. That way the visible list matches what is in the box.

For item taps, doInBackground builds intents with NewHomeFragment.this.getActivity(). If the user leaves while the page is being fetched, that can be null by the time the intent is built, and constructing the intent with a null context probably throws. I'll capture the activity as a Context when the tap happens and use it for every intent. In onPostExecute I'll return early if getActivity() is now null, so nothing is started on a destroyed screen. FavoriteFragment has the same pattern and needs the same treatment, using its stored mActivity.

One edge case is that the early return happens before pdialog.dismiss(). That needs a look, since the dialog belongs to the departed activity. Another is that the placeholder uses the raw index x, so its number depends on how series is split rather than on the card's visible position. The test has to assert the exact string it produces, not assume they line up.

The tests should pin down three things. An entry lacking title and info, with descrip="", opens with a "Novelas Turcas N" toolbar title and an empty description. Typing before load doesn't crash and still filters. A card whose page completes after the activity is paused, stopped and destroyed starts no activity and adds no interstitial. Holding background tasks, clicking the first card, destroying the controller and then running the held work gives that last case deterministically.